The ticket purchase dialog accepts any entry whose trimmed text is 1 to 50 characters long, without checking the value. Text that is not a number, or is too big for an int, crashes it, and entries with surrounding spaces can crash it too. Zero and negative counts are let through. Any entry that is not a whole number from 1 to 50 should get the "Please enter number between 1 to 50." message, with no crash and no purchase. A padded entry like " 5 " should still buy 5 tickets.

Today the click handler in PurchaseTicketsDialog only checks that the trimmed text in edtNumTickets is between 1 and 50 characters long. It then calls Integer.parseInt on the untrimmed text twice: once for the 50-ticket cap against Const.tickets, and once for the cost check against Const.total. "x", "99999999999" or a padded entry therefore throws NumberFormatException. "0" and "-3" pass the length check and reach the other checks, and whether the purchase goes through depends on those checks, not on the count. I'll parse the trimmed text once, up front, and treat any NumberFormatException as a count of 0. A single range test, count > 0 and count < 51, then sends every bad input to the existing "between 1 to 50" toast. A regex or digit-only filter would reject the bad text but still leaves a separate parse. With one parsed count, the cap and cost checks use the same number instead of re-parsing.

The listener still gets text, because onFinishPurchaseTicketsDialog takes a String and probably parses it again. I'll pass String.valueOf(count), so it receives a clean number rather than the raw padded input. The tests should loop over "", "0", "-3", "x" and "99999999999". Each one should show the range toast and open no ConfirmPurchaseTicketsDialog. Buying " 5 " should open the confirm dialog that reads "Buy 5 tickets at $2 each for $10?".